The headless game driver sometimes fails with "the game did not start" even when the game launches correctly, or it waits on a screen that is never updated. The driver should reliably detect the game's canvas once startApp has set it, without depending on thread timing.

Right now GameDriver polls Display.getDisplay(GameMidlet.instance) from its own thread, checks whether getCurrent() is a GameCanvas, and gives up with the AssertionError once the deadline passes. The driver runs while the MIDlet's startApp is still running. If both threads call Display.getDisplay for the same MIDlet at about the same moment, I think the emulator's lookup can create a second Display. The game then sets its canvas on one Display while the driver keeps polling the other, whose current screen never becomes a GameCanvas.

I want the driver to poll the exact Display object the game uses, not to look one up again. That relies on GameMidlet exposing its Display as a static field, display, which is probably set in startApp and needs checking. The null check stays because the field is empty until startApp assigns it. With this change the Display import is no longer used, so I drop it. A test should start the headless game repeatedly and confirm the canvas is always found before the timeout.